The backup reward ad manager still builds its platforms from the old per-scene platform config. It reads the platform type and ad unit id from that config and copies every setting onto the platform one by one. The other ad managers now take their ad unit description from the cloud config instead, and they share one common step to apply it. The backup reward manager should follow the same path so that it compiles against the new config model and behaves the same way as its siblings.

Today createPlatform in BackupRewardAdManager takes an AdSceneConfig.PlatformConfig and switches on getPlatformType(). It creates AdMob (110001, only when AdUnitUtil.isValid accepts the ad unit id), Pangle, IronSource (110006) or Adx (110009), or null for any other code. It then sets the unit id, priority, type, load delay, cache count, expire time and weight by hand. The parent RewardAdManager and the sibling managers such as AdmobNativeAdManager now work with adolescent.AdUnit. AdmobNativeAdManager switches on getId() and validates getUnit(). It finishes through applyCloudItem(platform, meta). The override here has to move to the same parameter type or it no longer overrides anything.

So I change the parameter to adolescent.AdUnit, switch on meta.getId(), and validate meta.getUnit() for the AdMob case. I replace the seven setters with a single return of applyCloudItem(platform, meta). I could map each AdUnit field onto the setters myself, but the shared helper keeps field copying in one place, and that is what the siblings already rely on. The IronSource reward platform now lives under the class name RewardAd in the same package, so that construction changes too. The type codes, the null result for unknown codes, and the null for an invalid AdMob unit all stay as they are.

I still need to check that applyCloudItem sets everything the old setters did, weight and expire time included. A test should feed AdUnits with each code and confirm the platform class it gets back. It should also check that an unknown code returns null, that an invalid AdMob unit returns null, and that the returned platform carries the unit's settings.